On the "工序外发" screen, after Android recreates the activity (for example on rotation or after process death), the two pager tabs for creating and listing outsourcing requests can lose their state or stop responding. This happens because the activity no longer talks to the fragments the user actually sees. The tabs should keep working and keep their state across recreation.

In initData, OperationOutActivity hands mFragments to MyFragmentPagerAdapter together with supportFragmentManager. The list probably holds a fresh CreateOperationOutFragment and OperationOutListFragment. When the activity is recreated, the FragmentManager restores the fragments it had attached, and a FragmentPagerAdapter-style adapter reuses those restored instances by tag instead of calling getItem. That leaves mFragments pointing at new, detached objects. Any code in the activity that reaches a tab through mFragments, such as the page-change listener, then talks to a fragment that is not on screen.

The fix is to look in supportFragmentManager.fragments for an already-restored instance of each type before building the adapter, and to put it into mFragments at the matching index. If none is found, the freshly created fragment stays in place. Matching by class is enough here because the two tabs use different fragment types. The screens that reuse one fragment class with a different "type" argument need to match on that argument instead, and the sibling activities get the same treatment. A test should recreate the activity and check that mFragments[0] and mFragments[1] are the same instances the FragmentManager holds, and that on a first launch they are the new ones.